When a flask's capacity changes, its layers beyond the water can draw with the wrong colour. The layer colour lookup keeps reading the animated colours that were set up for the old capacity. It can even index past their end. Drained layers should always fade out in their own colour from the animations that belong to the current capacity.

`rates` is a list of `Animatable` colours that is remembered on `items.capacity`, so it is rebuilt when capacity changes. `layerColor` is remembered on `water` alone. For layers past the water, its lambda falls back to `rates[layer].value.copy(alpha = 0f)`. If capacity changes while `water` stays equal, the lambda still holds the old `rates` list. If capacity grew, indexing a higher layer probably throws. If it shrank, the colours come from animations nothing drives any more. The cause is a stale capture: the lambda closes over a value that is missing from its keys.

The fix is to add `rates` to the remember keys, so the lambda is rebuilt whenever the list is. I could key on `items.capacity` instead, but keying on the captured object says exactly what the lambda depends on. `reserveRates` uses the same pattern, so its users probably deserve a look. A test should change capacity with the same water and check that the colours of clear layers come from the new animations without throwing.